In SearchFragmentTest, both tests open the search screen the same way. Each logs in, opens FeedActivity, taps the open-search button, waits for the SearchFragment to appear under its tag, and then fetches it. These four lines are copied into each test. That makes the tests harder to read and means any change to how search is opened has to be made twice. The steps should be written once and shared, and each test should keep checking exactly what it checks now.

Today searchShowsSuggestedPeopleThenTheOnesFoundAndKeepsTheQuery and losingTheNetworkWhileSearchingDisablesTheSearchField each start with the same steps. Each calls session.logInAndOpen(FeedActivity.class), clicks R.id.open_search_image_button, and waits with AppSession.await until findFragmentByTag(SearchFragment.TAG) is non-null. It then looks the fragment up again by tag and casts it to SearchFragment. Nothing after that point needs the activity; both tests work only with the fragment, its view and its searchView.

I'll pull those steps into a private helper that returns the SearchFragment, and have each test start by calling it. It does the same work the inline steps did. The FeedActivity becomes a local inside the helper, which is fine because neither test uses it later.

Because the helper only returns the fragment, a future test that needs the activity would have to change its signature. One option is to take the activity as a parameter, as openForm in EditCurrentUserFragmentTest does. I don't think that's worth it for two callers that don't need the activity. The wait condition stays exactly as it is: a non-null fragment under the tag, with no extra check on its view. The tests then await their own content. The "suggested people" wait and the network-loss assertions don't change, so the two tests should still pass exactly as they do now. No production code changes.